The feed and fetch commands pass their status to receivers as the bare numbers 4096 for success and 65535 for failure, repeated across many classes. A reader has to guess what each number means, and it is easy to mistype one. Each command should use one shared, named meaning for success and failure instead.

In this command, executeOffline sends 4096 to the receiver and then notifies the user URI. fetchPosts starts statusCode at 4096 and sets it to 65535 in the catch block. The same pair of literals appears in GetEventFeedCommand, GetAllEventsCommand, GetPopularStroryCommand, GetSubscriptionCommand and GetFeedCommand2, and 4096 alone appears in GetSubscribedGroupsCommand. The comments there explain what the numbers mean, and the code does not. These classes all extend JsonServiceCommand, so I'll refer to RESULT_OK and RESULT_EXCEPTION there rather than defining constants in each class. They must keep the values 4096 and 65535, because receivers that compare result codes probably still check those exact numbers. I still need to look at which receivers do this.

Every one of these classes has to change together. This is only a rename, so the control flow stays the same: the catch block sets the failure code, finally reports it, and offline sends the success code. The comments that still say "65535" in fetchPosts can stay, since they stay accurate. A test should check that offline and successful fetches deliver 4096, and that an exception during the fetch delivers 65535.